Color values across the editor are written as raw integers. A tab's inactive text color is -1, cleared bitmaps use 0, and the default brush is 0xFF000000. Readers have to work out that these mean white, transparent and black. The values should read as named colors so the intent is obvious, with no change in appearance or behavior.

In StyleTabClickListener, the loop over the four tabs gives the selected tab the accent color from resources. Every other tab gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern shows up elsewhere: 0 passed to eraseColor in LruBitmapPool, 0 written into erased pixels, and 0xFF000000 as BrushView's default color. I'll use Android's Color.WHITE, Color.TRANSPARENT and Color.BLACK instead of defining local constants, because those already exist with exactly these int values and every Android reader knows them.

Each file that uses them needs the android.graphics.Color import. Since the values are identical, behavior can't change. Any test would only confirm that inactive tabs still come out white and erased pixels still come out fully transparent. The other files that change with this one probably need a quick check for any remaining raw color literals.